The local TXT reading test is unreliable. It opens the local-book reader and goes straight to tapping the menu and a background choice, but the engine reads the file and paints its first page asynchronously, so the taps can land before anything is drawn. The test should wait for that first paint, and its app start-up order should match the other reader tests.

Right now the test builds LocalTxtReadBookActivity with the file path extra, idles the main looper once, then clicks aw0 and background_3. A single idle only runs the tasks already queued. Reading the file and painting the first background happen after that, possibly off the main thread, so the first page may not exist when the clicks run and the background checks that follow can fail. Raising the idle count would not fix this. I want a bounded poll instead: idle the main looper, sleep 20 ms, and stop once the page's corner fill colour (what cornerFillColor returns) is no longer 0, with a cap of 250 tries so a broken engine fails the test rather than hanging it. If the cap runs out, the later assertions should still fail on their own.

In startApp, the stub server is started and its address put in Setting.KEY_API_BASE_URL only after TabsTestSupport.closeApp(). BookPageTurnTest already starts the server first and then calls closeApp, and I want the same order here: base URL set, then a clean install, then startupInit and device auth. What closeApp actually resets, and whether it depends on the base URL, still needs a look. The test should show device auth returning code 0 and the background changing only after the first paint.